The base callback interface exposes permission and help-video accessors under odd "2"-suffixed names (getPermissionEnums2, getPermissionEnumsList2, getHelpVideos2). This forces subclasses like the notification panel presenter to write wrapper overrides just to offer the plain names. Rename them to the natural names so callers and subclasses use one consistent API.

BaseCallback declares getPermissionEnums2, getPermissionEnumsList2 and getHelpVideos2. BasePresenter implements them by delegating to BaseViewModel, which also overrides them. The permission methods delegate to PermissionUtils, and getHelpVideos2 reads dataManager.getHelpVideos(). NotificationPanelPresenter separately overrides a getHelpVideos() returning List<HelpVideoData> that just calls getHelpVideos2(). It looks like the suffix was added to avoid clashing with that method. The simplest fix is to drop the suffix in the interface and its implementations. I prefer that to keeping both names side by side.

Renaming on the interface means BasePresenter and BaseViewModel must follow, and NotificationPanelPresenter's wrapper has to go. Its List return type would otherwise widen against the inherited ArrayList override, and it becomes redundant anyway. I'll also drop its now-unused List and HelpVideoData imports. Whatever interface that presenter implements probably declares getHelpVideos too, and it still needs a look to confirm the inherited ArrayList version satisfies it. Other callers of the suffixed names need a project-wide search. A compile across all modules is the main check, plus a test that getHelpVideos returns what the data manager stores.